On the playlists screen, the rename and remove dialogs open without giving focus to anything inside them. On a TV or any D-pad device, the user then has no reliable way into the dialog. They cannot reach the name field to edit a playlist's name, or the buttons to answer the remove prompt. When the rename dialog opens, the name field should have focus. When the remove confirmation opens, Cancel should have focus, so a stray press of the centre button does not delete a playlist. A test should check both.

Today PlaylistsScreen shows a ScreenDialog when `renaming` is set or `pending` is non-null. The rename dialog holds a ScreenTextField bound to a remembered `name` plus Cancel and Save buttons. The remove dialog holds a message plus Cancel and Remove buttons. Nothing requests focus when either one appears, so focus probably stays behind the dialog or nowhere. With a D-pad that leaves the user stuck, because there is no touch to tap into the field.

The fix is a FocusRequester for each dialog. I request focus from a LaunchedEffect keyed on the same value that opens the dialog: `p` for rename, `pending` for remove. That way it fires once per opening and again if a different playlist is picked. I remember the requester with the same key so a new dialog gets a fresh one. For the remove prompt, the target is the Cancel button, not Remove, because a confirm button that grabs focus turns one accidental press into a deletion. UpdateButton already takes a modifier (Save and Remove pass their testTag through it), so I can attach `focusRequester` there.

ScreenTextField's signature is only called here with value, callback and a tag. Rather than change that shared component, I wrap it in a Box that carries the focus requester. I still need to confirm that requesting focus on the wrapper actually reaches the text field inside it. If it doesn't, the field would need to accept a modifier. A LaunchedEffect runs after the first composition, so the dialog's content should exist by then, but that is worth confirming if ScreenDialog composes its content lazily.

The test in VodScreensTest should open rename for the second playlist. It should wait for a node that is focused and whose editable text is "Work", then save. It should then open remove, wait for the prompt text and a focused node with text "Cancel", and only then confirm removal. The existing end state, Work gone and Home still checked, stays as it is.